Nothing in the analytics Koin module provides a VehicleTracker, so any screen or component that asks for one cannot be resolved from this module. Vehicle usage events should be injectable here the same way event and screen trackers already are. That keeps vehicle analytics working wherever this module is loaded.

Right now analyticsModule binds the EventTracker to FirebaseEventTracker as a factory, holds AnalyticsEventRepository as a single, and binds analytics4.EventTracker to EventRepositoryTracker. There is no binding for app.analytics2.VehicleTracker. My understanding is that the di11 AppModule2 binds it to UsageAnalytics, and that AppModule2 is not part of the module list that is actually loaded, so vehicle tracking lookups probably fail at runtime. I still need to check both of those points.

I plan to register VehicleTracker as a factory backed by UsageAnalytics(), which matches the factory style of the other tracker. UsageAnalytics takes no constructor arguments in that binding, so I should confirm that is how the class is built. If AppModule2 is ever loaded alongside this module, the two VehicleTracker definitions would collide, and Koin may reject the override, so that needs a look. A test should start Koin with analyticsModule and check that get<VehicleTracker>() returns a UsageAnalytics instance.